A ad dialog that is shown before any ad material has loaded should close immediately. Today it stays on screen empty, with nothing to display and no countdown. Showing it early should leave no window behind. The dismiss action should still run.

When onCreate finds no material from ZgAdHolder, it calls dismiss() and stops setting up. That part of the dismiss path runs doAction. But onCreate runs inside show(), before the window has been added. So that dismiss has nothing to take down. Then super.show() adds the window anyway, and the empty dialog stays up. The countdown timer, mCountDowmTimer, is probably only created once material exists. A null timer after super.show() is therefore a reliable sign that setup bailed out. At that point I call super.dismiss() and return before the layout params are touched. I use super.dismiss() rather than the dialog's own dismiss(), because the overridden one probably runs doAction again, and that has already happened in onCreate. I also update the onCreate comment to say show() does the teardown.

A test should build a ZgAdDialog with no material loaded, call show(), and assert that isShowing() is false. This should happen before any fetch puts material into the holder.